The player's byte field called "facing2" is misleadingly named. It has nothing to do with facing. It is the multiplier applied to experience gained from script rewards, and it is also saved, restored and carried through a player rebuild. The name sends readers looking for direction logic. It should be named for what it does, with save data and behaviour left exactly as they are.

In ScriptCommand, the stat-delta handler multiplies the "exp" value by player.getFacing2() before adding it to experience. That is the only meaning the field has: a per-player experience multiplier that defaults to 1. GameCore writes it as a byte right after modeFlag when saving and reads it back in the same position. The rebuild routine also keeps it across the wipe of the TM_firegame store and the call to the script's createPlayer. I'm renaming the field and its accessor pair in Hero2 to reflect the multiplier role, and updating every caller. I'm not adding a new field or aliasing the old accessors, because a second name would keep the confusion alive.

The save layout must not move. It stays a single byte written and read at the same offset, so existing records still load. The rebuild routine's doc comment and local variable need updating too. Other callers are ScriptCommand, including its explanatory comment, and LevelTest's dump and setup. The existing round-trip test that sets the value to 2 and compares dumps should keep passing unchanged. That pins down that the byte survives save and load in order. While I'm in Hero2 and ScriptCommand I'll tidy a few other misleading names the same way, and compile the whole project to catch any caller I missed.